The view binding classes, including PublicoMenuScrollPanelBinding, and the Kotlin base activity's binding type bound declare their contract as an opaque interface `a` imported from `b.u`. That makes the code hard to read and ties it to an unclear type. They should use the standard AndroidX view binding interface so the binding contract is explicit and readable.

PublicoMenuScrollPanelBinding currently implements `a`, imported from `b.u`. Its name says nothing about what it means. The same import and `implements a` appear in ChannelListBinding, ChannelSwitchBinding, ItemMessageBinding, ShareDialogBinding and the other binding classes. BaseKtxActivity also bounds its type parameter with `T : b.u.a`. The contract these classes fulfil is almost certainly `getRoot()`, which is what androidx.viewbinding.ViewBinding declares. So I will import ViewBinding and implement it instead. I will not keep `a` and add a comment or alias, because that would leave the unclear type in every signature.

Every binding class and the BaseKtxActivity bound have to change together. If one class keeps `a` while the bound becomes ViewBinding, it no longer satisfies the activity's generic constraint. I still need to check whether anything else casts to or references `b.u.a`, and confirm the viewbinding artifact is on the classpath. Each class's root accessor probably already matches ViewBinding's `getRoot()` signature, but I should check that against the class body. A compile of the module is the real test. A small check could also assert that `bind(...).getRoot()` returns the ConstraintLayout root.